The composable content lambdas in this screen, and in the related profile, background and reward screens, check their receivers and compare composite key hashes through a helper, `A7.k_2`, whose methods are named `f` and `a`. Nobody reading these bodies can tell at a glance that one is a non-null parameter check and the other a null-tolerant equality test. I want these calls to use the standard Kotlin runtime's well-known null-check and equality helpers, so the code reads plainly and is easier to review. Behaviour must not change: same checks, same messages, same recomposition decisions.

Each lambda body in `ComposeScreenLambda` does the same two things. It starts by casting its receiver, composer and changed flags, then calls `A7.k_2.f(scope, "$this$ZenleviaAppBackground")` or a similar call naming `$this$BoxWithConstraints`, `$this$item`, `$this$FlowRow` or `$this$ZenleviaImageBackground`. When it emits a layout node, it guards the key-hash update with `composer.O || !A7.k_2.a(composer.L(), keyHash)` and calls `l.d_2.t(...)` only when that holds. The same pattern appears for `boxKeyHash` and `rowKeyHash`. From how they are used, `f` is almost certainly the parameter null check that takes the parameter's name, and `a` is a null-safe equality test. The helper's names say none of this.

The aim is readability, not a behaviour change. Kotlin's own runtime already provides exactly these two operations as `checkNotNullParameter` and `areEqual`, and the sibling files in this change switch to them as well. I'll do the same here: add the import and replace each call in place, keeping the arguments and message strings exactly as they are. Another option the code suggests is to rename the members of `A7.k_2` to something descriptive and keep calling that class. That would still leave a one-off wrapper around something the runtime already offers, so I prefer the standard calls.

Before swapping, I need to confirm that the two helpers really match the runtime versions. For the null check, the exception type matters, and so does the message built from the parameter name, if anything relies on either. For the equality test, `composer.L()` returns an `Object` and the key hashes are probably boxed ints. `areEqual` treats two nulls as equal and otherwise calls `equals`, so boxed values compare by value. If `A7.k_2.a` compared by identity, the two would differ for boxed integers outside the cache range, and swapping it would change when `l.d_2.t` runs. So I'll read its body first rather than assume.

The skip logic is untouched. The `(changed & 0x11) == 16 && composer.C()` tests, the variants that merge in 4 or 2 based on `composer.f(scope)` before masking with `0x13`, and the `composer.P()` branch all stay as they are. The null check still runs before any of them, so a null receiver fails before anything is emitted, exactly as now.

The same replacement is needed in `ProfileScreenLambda`, `AppBackgroundContent` and `RewardScreenBase`. In `RewardScreenBase` it covers public parameters such as `onRecovered`, `onBack`, `onShown` and `onDismiss`, not only lambda receivers. Other files probably use `A7.k_2` too, so I'll search for its remaining callers before deciding whether the class can go away. It may expose other members that are still needed, so for now I'll leave it in place. I also need the Kotlin runtime to be on the compile classpath for this module, which it almost certainly is.

A test should pin down three things. First, each lambda still throws when handed a null receiver, with the same exception type as before. Second, the key-hash update is triggered when `composer.O` is true, or when `composer.L()` differs from the hash (null, or a different value), and is skipped when an equal boxed value comes back, including one that is not the same instance. Third, a composition pass with the skip bits set still reaches only `composer.P()`.